Callers reach the shared UiUtils singleton in inconsistent ways: through a lowercase instance field in most places and through Companion in at least one. UiUtils now exposes a single accessor, so every caller, including this Bluetooth permission fragment, should use it. Behaviour must stay the same.

In the permission result callback, a granted result (Boolean.TRUE.equals, so null counts as a refusal) calls the static UiUtils.showInContainer with UiUtils.instance, the activity, R.id.main_container, 0, 4 and null. A refusal calls UiUtils.instance.handlePermissionDenied, but only when getActivity() is non-null. Since UiUtils now exposes its singleton through one accessor, these references to the old instance field have to switch. The same applies to UiUtils.Companion.openWifiSettings in NoInternetFloatrActivity.

I could keep a lowercase instance alias on UiUtils so callers don't need editing, but that would leave two names for the same object. So I'm changing the receiver only and leaving the arguments, the null-result handling and the null-activity guard alone. Every other UiUtils caller across the fragments needs the same edit, and I should grep for any that remain. HomeFragment's isAppUpdateRequired call also needs a look. A test should check three things: a granted result shows the container, a refusal with an attached activity calls handlePermissionDenied, and a null result behaves like a refusal.